Opening some of the beauty tools (retouch, beauty filter, bright skin, skin tone) on a large picture can take the whole app down with an out-of-memory error. Other failures in these taps are already swallowed and the user stays on the menu. A memory failure should be handled the same way. The app should survive, and the rest of the screen should keep working, even if that one panel does not open. Losing the user's edit session to a crash is much worse than a tool that quietly fails to open.

In the menu's click handler each branch wraps its panel switch in its own try block. Each one catches only Exception. OutOfMemoryError is an Error, not an Exception, so it escapes those blocks and leaves the click handler, and that kills the process. The retouch, beauty filter, bright skin and skin tone branches probably copy the current picture while setting up their panel. On big images that copy is where memory runs out. I still need to check whether the hair colour branch and the others below it copy the picture too. Their catches stay as they are for now.

The smallest fix is to widen just those four catches to a multi-catch of Exception and OutOfMemoryError. Catching Throwable would also hide other Errors that ought to surface. A global handler would not leave the menu in a usable state. Downscaling the images is a larger change that would sit in other code. I'll also update the comment above the branches. It should say that a branch which copies the picture drops its memory errors too, and that a switch failing partway may already have sent the title broadcast.

Edge cases: a failure partway through can leave a half-configured panel, for example with visibility already changed. This fix does not undo that, and the comment does not record it. A test for this is awkward because forcing an OutOfMemoryError at exactly the copy is hard under Robolectric. It is still worth pinning down, if a seam can be found, that such an error raised inside a branch does not escape onClick.